Several loyalty UI tests reach the restricted deals tile by repeating the same three steps: tap the "Deals" tab, wait for "Deals home restricted deals", then tap it. This happens in the deals tests and in the age verification tests. Whenever that route changes, every copy has to be edited. The route should be written in one shared place, so each test just says it opens the restricted deals tile.

Right now, three tests in DealsJobsTest repeat the same sequence inline. Two are shopper-without-account cases and one runs after signIn. AgeVerificationJobsTest repeats it in two tests and again inside its private openTheDetailsForm. Both classes extend LoyaltyApp, and that class already owns shared setup such as signIn and the app launch. So a protected helper on LoyaltyApp is the natural home for it. A private helper in each test class would leave two copies, and a top-level function would lose access to compose and waitFor. I'll name it tapTheRestrictedDealsTile. It doesn't wait for anything after the tap, because what comes next differs by case: the landing for shoppers without an account, "Pantry" for shoppers of 21 or over. Each test keeps its own waitFor for the outcome it expects.

LoyaltyApp needs imports for hasText and onNodeWithText. The test classes probably still use those functions elsewhere, so their imports stay. Behaviour must not change: the same taps and the same wait in the same order. The tests themselves pin this down. They should still reach the landing, the help carousel, the phone sign-in, and the Pantry category exactly as before, and the existing assertDoesNotExist on the tile should still hold after the helper has run.